The settings screen's method for saving a user setting takes a boolean named `b` and an int named `a`. The Javadoc has to explain what each one means. The push-close confirmation dialog also takes a boolean named `a`. Anyone reading or changing the server call for push, simple display or automatic updates has to work out these meanings every time, and `a` meaning two different things in neighbouring methods invites mistakes. I'd like the parameters renamed to say what they hold, with the docs and comments kept in step. Behaviour must stay exactly the same.

`initChangeSettingNetData(boolean b, int a)` turns `b` into the string "1" or "0". It then chooses a request key from `a`: 1 maps to toKenstatus, 2 to displaySimple, 3 to automaticStatus. Any other value leaves `params` null, and the map is built without a setting key. Inside the response callback, `a` is read again. In `onError` it decides whether to flip `pushCheck` back. On success it decides which local state to update: `CommonManager.setPushEnabled` with `UserSession.setTokenStatus`, `CommonManager.setSimpleMode` with `UserSession.setDisplaySimple`, or `UpdateChecker.setUpdateAuto`. `initPushCloseDialog(final boolean a)` only passes its flag through to `initChangeSettingNetData(a, 1)` when the confirm button is pressed.

Nothing is broken here. The trouble is that the names carry no meaning. The Javadoc exists mostly to translate `b` and `a`, and `a` is a boolean in one method and an int selector in the next. I'm renaming the boolean to `enabled` in both methods and the int to `settingType`. I'm also updating the `@param` tags and the two comments that mention the old names: the one about the final copy, and the one about values outside 1..3.

I'm keeping `b1`, the final copy used in the callback, as it is. It is a separate local, and renaming it would touch every branch of the success handler for no gain in this pass. `settingType` is read inside the anonymous callback without a copy, just as `a` was. Renaming it doesn't change whether it is effectively final, so no new final local is needed. I'm also not replacing the magic numbers 1, 2 and 3 with constants or an enum. An enum would change the method's signature for callers, and this task is only about readable names. Callers pass positional arguments, so the rename doesn't affect them. I should still check the other call sites in this class to confirm none depend on anything beyond the position of the arguments.

The edge cases have to keep behaving exactly as they do now. A `settingType` outside 1..3 still builds the request with no setting key and updates no local state. The push switch is still restored only when the type is 1 and `pushCheck` is non-null. A null result, or a code other than `successCode`, still leaves local state alone. Each comparison keeps the same literal, so every branch is taken under the same conditions.

A test should confirm that nothing changed. For each of the types 1, 2 and 3, with `enabled` true and then false, the request map should carry the matching key with "1" or "0". An error on type 1 should set `pushCheck` back to the opposite of `enabled`, while errors on the other types should leave it alone. A successful type-1 response should update push-enabled and the token status, with the display and update settings following the same pattern for types 2 and 3. Confirming through the push-close dialog should still send type 1 with the flag it was given.